The file landing screen no longer builds against the reworked home activity and catalogue item. The activity now exposes the "needs to open" flag as a plain property and refreshes the catalogue through a method, and an item's download state is set with the DownloadState value rather than its text. The screen should compile again and behave as before: open the content once on resume, refresh the catalogue after enrolling or cancelling, and reset the download icon when an item is deleted.

The fragment leans on HomeActivity and CatalogueItem in three places. In onResume it reads the open flag through getNeedsToOpen(), clears it with setNeedsToOpen(false) and then opens the item. The clearing must stay before openContent so that a later resume does not open the content a second time. In the enrol and cancel callbacks it evaluates the bare expression catalogue, which only makes sense if reading it kicks off a refresh. In handleItemDeleted it passes DownloadState.DEFAULT.toString() to setDownloadState. HomeActivity and CatalogueItem have probably moved to Kotlin or had these members reshaped, so those accessors no longer resolve.

I am keeping every change mechanical and leaving the logic alone. The flag becomes a property read and assignment, with the same order: check it, clear it, open. The catalogue refresh becomes an explicit getCatalogue() call. That is clearer than a property read that has side effects, and it is presumably the form the activity now offers, though I still need to confirm it triggers the same reload. The download state is passed as the enum itself, so the string conversion drops out. updateDownloadState(0) then still resets the icon.

Other callers of these members probably need the same updates. A test should check that resuming twice opens the content only once, and that deleting an item leaves its state as DEFAULT.